The serializer for the unregistered-user Joe card in the My Account response no longer matches its model. The card's icon, box and font-weight fields are now typed with the card's own icon, box and font-weights types. The serializer still reads and writes them through the shared group-level icon, box and font-weights serializers and casts to those group types. As a result, the card either fails to build or breaks when decoding and encoding those three fields. The card should serialize and deserialize cleanly again, using the same field types its model declares, with no change to the JSON shape.

Right now `JoeCardUnregisteredUserSerializer` handles element indices 3, 4 and 5 (icon, box, fontWeights) with `GroupIconSerializer`, `GroupBoxSerializer` and `GroupFontWeightsSerializer`. The deserialize path casts the decoded values to `GroupIcon`, `GroupBox` and `GroupFontWeights` before calling the `JoeCardUnregisteredUser` constructor. The serialize path assigns `user.fontWeights`, `user.box` and `user.icon` to locals of those group types. The `childSerializers` array lists the nullable wrappers of the same three serializers.

The model fields are now typed as `Icon2`, the card's own nested `Box`, and `FontWeights`. That means every one of those casts, local declarations and serializer choices points at the wrong type. The mismatch between the model's field types and the serializer's assumptions is the whole problem. Nothing about the wire format is meant to change.

My fix is to swap each group serializer for the one that belongs to the new type: `Icon2Serializer.INSTANCE`, `FontWeightsSerializer.INSTANCE`, and the nested `BoxSerializer.INSTANCE` under `JoeCardUnregisteredUser.Box`. I'd apply the swap in all three places: decode, encode and `childSerializers`. The casts in the constructor call and the serialize locals change to the new types too.

For the box I spell out the fully qualified name, `myaccount.datasource.MyAccountResponse.Group.JoeCardUnregisteredUser.Box`, rather than a bare `Box`. Probably more than one `Box` type is reachable from this file, and a short name risks binding to the wrong one. The qualified form is verbose but unambiguous.

The alternative the code hints at is keeping the group serializers and converting between group types and card types. I'm rejecting it: it adds mapping code for no benefit and leaves two sources of truth for the same JSON objects.

The structure around these fields stays as it is. The seen mask bits stay at 8, 16 and 32 for indices 3, 4 and 5, so the constructor can still tell an absent field from an explicit null. The encode guards still read `shouldEncodeElementDefault(desc, i) || value != null`, so null fields are still skipped unless defaults are forced.

The order of entries in `childSerializers` must keep lining up with the descriptor indices. Formats that walk the descriptor rely on that order. I keep icon, box and fontWeights in positions 3, 4 and 5 after the three nullable string entries.

All three elements stay nullable on both paths. Decoding `null` must produce `null` rather than trip a cast, and the casts on nulls are harmless.

This depends on other code that I still need to check. The `JoeCardUnregisteredUser` constructor has to accept `Icon2`, the nested `Box` and `FontWeights` in that order. `Icon2Serializer`, `FontWeightsSerializer` and the nested `BoxSerializer` must exist with the same JSON field names the group serializers used. Otherwise payloads that decoded before would stop decoding. Any other code that built this card from group types will probably need updating as well.

A test should round-trip a card with icon, box and fontWeights all present and check that the decoded values are the new types with the same contents. It should decode a payload where those three keys are missing and one where they are explicitly `null`, and confirm both yield null fields. Where the model exposes it, the test should also check that the seen mask tells the two cases apart. Finally, it should check that encoding a card with null fields omits those keys under default settings.